The image upload method in the live-record screen takes a parameter named DataPhotoStr. The capitalised name breaks Java naming style and is easy to mix up with the local dataPhotoStr. It should get a clear lower-camel-case name, with upload behaviour unchanged.

uploadImg in AddLiveRecordActivity takes the photo string as DataPhotoStr. Inside the method a local named dataPhotoStr is declared and set from URLEncoder.encode(DataPhotoStr, "utf-8"). The two names differ only in the case of the first letter, so it is easy to read the wrong one or to edit the wrong one by mistake. I am renaming the parameter to photo. That keeps it clearly apart from the encoded local, and dataPhotoStr stays the name for the URL-encoded value. The same cleanup of capitalised or vague locals is probably going through AddIDRecordActivity and RealNameOneActivity too, so this fits that effort.

The rename is local to the method. Only the parameter declaration and its single use in the encode call change. Callers pass the argument by position, so they need no edits. outTradeNo handling, the try/catch around the encoding, and the request should all behave exactly as before. No new test is needed beyond checking that the method compiles. An existing upload path should still send the same encoded photo.